The account, order and app API base URLs are hard-coded, so the app can only ever talk to the production hosts. We need to point a build at other servers, such as a test or staging backend, without editing code, by setting the `account.api.url`, `order.api.url` and `app.api.url` system properties. When these are unset, behaviour must stay exactly as it is today. App API calls should also carry the signed-in user's token and guest id, the same way membership calls do.

Right now the provider builds the membership client with a literal account URL and then assigns a literal `orderBaseUrl` after construction. The app API `RetrofitBuilder` also gets a literal `baseUrl`. I'll read each one through `System.getProperty` and keep the current literal as the default, so an unset property changes nothing. I'm choosing this over build flavors or an injected config object because it needs no new wiring, and it matches how the OSS endpoint and the IP-info `@Url` are made overridable. One catch is that `getProperty` returns an empty string if someone sets the property to empty, not the default. Another is that `PaymentService` builds `"${client.orderBaseUrl}/api/v2/payment/create"`, so an override ending in a slash gives a double slash. The properties also have to be set before the provider first creates these clients.

The `ScreenActionHandler` used as the app API's client configurer currently receives `component.apiModule` as its second argument. I'm passing a fresh `AuthManager` instead, which adds `token` and `guest-id` headers only when they are non-empty, matching what `MembershipClient`'s `RequestInterceptor` does. I still need to check that `ScreenActionHandler`'s constructor takes that type and whether anything else relied on `apiModule` there. Tests should cover three things: the defaults are returned when properties are unset, the overrides are honoured when they are set, and `AuthManager.authorize` leaves headers out for null or empty values.